The scan-shopping-cart screen crashes when the server returns a cart response with no cart object. This can happen, for example, when the cart is empty. Instead of crashing, the screen should show the empty-cart state: a zero total price, zero counts, and a disabled settle button. Users can then keep scanning items.

In the response handler, `freshCartInfo` comes from `data.getData().getCart()`. It is dereferenced right away to fill `selectNumber` and `productTotalNumInCart` and to set the "￥" total on `scanCarAllMoney`. The later check of the settle button calls `freshCartInfo.getSelectedNum()` again. Yet the code between those two points already tests `freshCartInfo == null` to decide whether to show the empty view. So the null case is expected, but it throws a NullPointerException before that check is reached, and again after it. I am keeping `data.getData()` as it is; whether that can be null still needs a look.

I'll give each assignment a null fallback. Both counts default to 0, and the price text defaults to "￥0". The settle button check will then read `selectNumber` instead of calling the getter again. This keeps a single source of truth and means the null case falls into the disabled "去结算" branch. An early return would skip the empty-view and button updates, so I'm avoiding it. A test should feed a response with a null cart and check four things: no crash, the list is hidden, the total reads "￥0", and the settle button is disabled.